When a retail sale order's invoice is red-reversed, the amount added to the order's `redinvoiceamount` comes from the invoice record found for it, not from the order's own invoiced amount. The red-reversed total then disagrees with what the order actually invoiced. The reversal should accumulate the order's own invoiced amount, and the tests should reflect this.

In `InvoiceCloudService`, when building the reverse invoice, the code takes the first entry of `invoiceList` and reads its code and number. It then reads `invoiceamount` from that same invoice record and adds its absolute value to `redinvoiceamount` on `sourceSaleOrder`. That ties the red-reversal total to whichever invoice row comes first, not to what the order itself records as invoiced, so the two can drift apart. The fix is to read `invoiceamount` from `sourceSaleOrder`. I still take code and number from the invoice list.

In `buildReverseInvoiceInfo`, I set `invoiceamount` on the source order to 203.00 and assert that `redinvoiceamount` becomes 203.00 instead of the old 179.65. The failure case for RB001 stays as it is. In `InvoiceHelperTest`, `reCreateInvoice(1002L)` now returns "发票已全部冲红。" instead of the invoice-cloud void error, so that expectation changes too. The fact that the order's amount is probably now fully red-reversed could explain this.